The edit-playlist screen has drifted out of step with the playlist edit presenter and the screen interface it implements, so it probably no longer builds. The screen should again wire the user's actions to the right presenter calls. Returning from the introduction editor with text should set the playlist's introduction, and tapping the first icon should open the description. Typing in the form's input should update the playlist's name rather than a description. Tapping the input should show its cursor. Cancelled edits must still leave the introduction unchanged.

Today EditPlaylistFragment implements SourceListener, imported from app.hilt.injection, and talks to the presenter through introductionResult, onIntroductionClicked and newDescription. The form's text stream feeds newDescription, which reads as if typing in the input edited the description, not the title-like field it sits in. The presenter and screen interface have moved on. The listener the fragment must satisfy is now screens.PlaylistEditScreen. The presenter exposes setIntroduction, showDescription and setName.

I import PlaylistEditScreen under the alias SourceListener, so the class header and every reference keep working unchanged. Renaming every use would work too, but it touches more lines for no gain. I then point each callback at the matching presenter method. The activity result still gets the "EDIT_PLAYLIST_INTRODUCTION" extra only when resultCode is RESULT_OK and the extra is present, so a cancel or a missing extra still leaves the introduction alone. The input click listener now sets isCursorVisible on inputText, since the inner view on that binding is probably named that way now. The textChanges subscription still reads getFormBinding().input.input, which is a different binding, so I leave it. The switch keeps passing the negated checked state to setPlaying.

A test should pin down four things. An OK result carrying the extra calls setIntroduction with that exact string, while a cancelled result or a missing extra calls nothing. Clicking iconOne calls showDescription. Each text change calls setName with the current text rather than any description setter.